On the loan record screen, scrolling to the bottom of the list can fire several page requests at once while one is still in flight. Scrolling past the last page also moves the page counter forward even though nothing came back, so later pages get skipped or requested out of order. Paging should ask for one page at a time and stay put at the real last page once no more records arrive.

Right now the onScrolled listener calls loadRecords(currentPage + 1) every time UiUtils.isScrolledToBottom is true. onScrolled fires many times during a single fling, so the same next page is probably requested repeatedly before the first response lands. The duplicate responses then each append their records to the list. Also, in onResult the code sets currentPage = page on any successful result. If the server returns an empty page after the last one, the counter still advances, and each further scroll to the bottom walks it further out. That contradicts the field's own comment, which says it should move only after a page arrives with data.

I'll add a loading flag. It is set just before ApiClient2.getProjectHistories and cleared at the top of onResult, next to mSwipe.setRefreshing(false), so an error clears it too. The scroll check skips while it is set. For the counter, I'll update currentPage only when the page is 1 or the returned data is not empty. Page 1 must always reset it, even if empty, because a refresh clears the records. A test should fling to the bottom and assert one request per page. It should also make sure an empty trailing page leaves currentPage unchanged, so the next scroll asks for the same page again. I'm assuming onResult runs for failures as well. If a failure path somehow skips the callback, loading would stay stuck, which needs a check.